ScanActivity still reads shared preferences through the old PrefsHelper in app.paket.mile.util, while the rest of the app is moving to the consolidated preference store in app.sync. The scan screen should read the organization data from the same store as the other screens, so the stores cannot drift apart.

ScanActivity reads "SHARED_ORGANIZATION_DATA" through PrefsHelper.getString2 with an empty default, then passes the result straight to JSONObject. The other screens reading that key, SignatureActivity, CreateTaskFormView and DisableCloudAuthenticatorActivity, are switching to PrefsStore in app.sync with the same getString2 call shape. If the app.paket.mile.util helper is going away, this file would stop compiling, and if it stayed it could read a different backing store than the rest. So I swap the import and the one call, and keep the key and default exactly as they are. I leave the JSON parsing and the comment about JSONException untouched.

The edge case stays as it is: an empty or non-JSON preference still makes JSONObject throw, since the default is still "". I still need to check that PrefsStore.getString2 reads the same underlying preferences file as the old helper. A test should confirm that an organization JSON written through PrefsStore is the one ScanActivity parses.